In the pay adapter class that delegates to per-channel adapters, several local variables carry names that don't match what they hold. The value returned by the no-create-order extra-params method is misspelled. The order-id method stores its result in something named as order info. The login-requirement check stores its answer in a name that reads like "is logged in". Readers of this payment code are misled about what each method returns. Please rename these locals to match their methods' meaning. Behaviour, log messages and public method signatures must stay exactly as they are.

Each of the three methods follows the same pattern. It asks Yodo1AdapterFactory for the channel adapter matching the PayType. If one exists, it delegates to that adapter's pay adapter. If not, it logs a YLog.e error and falls back to either the superclass or a hard-coded false. The result sits in a local that gets returned. The problem is only in how those locals are named. In getNoCreateOrderExtraParames the local is "extraParames", a misspelling. In getOrderId the local is "orderInfo", though the value is an order id. In needLogin the local is "isLogin", which suggests the user's current login state rather than whether login is required before paying.

I'll rename them to extraParams, orderId and needLogin so each matches its method's return value. I'm deliberately keeping the method name getNoCreateOrderExtraParames, misspelling and all. It overrides a PayAdapterBase method and is called on other adapters, so renaming it would ripple through the base class and every channel implementation. That is a much larger and riskier change than this cleanup.

There are other inaccuracies I'm leaving alone. The log text in getOrderId mentions getOrderInfo(), the one in needLogin mentions needCreateOrder(), and the extra-params message says getExtraParames(). Those strings may be searched for in existing logs, and the request is to keep behaviour unchanged. It might be worth raising as a separate fix.

No other code needs touching, because these are method-local variables with no outside visibility. The explicit reassignment of false in the else branch of needLogin is redundant but harmless, and I'll keep it. Nothing observable changes, so there is no new behaviour to test. Any existing tests of the three methods should pass unchanged. If anything, a check that each method still returns the delegate's value when a channel adapter is present, and the fallback when it is absent, confirms nothing was miswired.